Reading a page's cover data is done two ways across the note list, grid, trash and editing code: sometimes as a free function taking the page, sometimes as an extension call. The call sites should read it uniformly, the way other page properties are read.

Today TrashedPagesListItemContent passes page.getCoverData() into NoteCompactItem next to page.title, page.isSelected and page.isContainer, all of which are property reads. Elsewhere callers use getCoverData(page), so the same value is reached through two spellings. That mismatch comes from the helper in com.evtatec.nebo.note.ui.compose, and isPortrait has the same mixed use. Rather than choose one of the two function forms, I'm turning cover data into an extension property, coverData, so it reads like the model's own fields.

Every caller of getCoverData must move to coverData at once, or the build breaks: the notes list item, ItemContent, NoteEditingViewModel, the trash grid, GridItemViewHolder and NotesGrid. In this file that means the import and one argument. The value should stay the same, so a test should check that the list item still gets the same CoverData for a container page as before.